When a signed-in member opens the explore menu in the app's bottom navigation, nothing shows that this view ever reaches the community server's analytics. The community should learn that the menu was viewed. Delivery is batched: it waits a short while and needs a network connection, then sends the event. That matters because menu views are part of what communities track. The behaviour also needs to be pinned down end to end in the settings tests.

The settings tests already drive the app through Start, Screens and a stub CommunityServer. They sign a member in, open main, switch bottom-nav tabs and check what the server received. No test yet covers analytics: none selects exploreFragment and then looks for a "menu-view" event tied to that member's id in server.analyticsEvents. The event is sent in a batch, which probably runs through WorkManager with a network constraint. So the test has to move the clock past the 15-second batch delay and also make the constraint tracker see a connection.

Advancing time alone is probably not enough. WorkManager's network tracker listens through ConnectivityManager callbacks, and Robolectric never fires them on its own. On each one-second step of the main looper, I call onCapabilitiesChanged and onBlockedStatusChanged(false) on every registered callback, using the active network. Then Start.settle lets the background work and the HTTP call finish. I repeat this 18 times, comfortably past 15 seconds, instead of trying to guess the single tick where the work becomes eligible. The assertion message prints the full event list so a failure is easy to read.

There is one edge case across tests. Robolectric keeps WorkManagerImpl's static default instance between tests, so a later test would get a WorkManager tied to an old context and database. Start.startProviders therefore clears sDefaultInstance before it creates providers, much as a fresh process would. The test should pin down that the event arrives after the delay and a connection, and carries the member's id.